The constant that sets the held hole's quad size in HeldHoleRenderer has a name suggesting it only applies to GUI rendering, but it is the half edge length in item pixels and is used for the quad wherever the held hole is drawn. The name misleads anyone tuning or reading the renderer. It should be renamed to say what it is, with no change to behaviour.

HeldHoleRenderer keeps a private static final float, GUI_QUAD_SIZE, set to 7.5F. Its javadoc says it is half the quad's edge length in item pixels. The code that computes the quad corners scales it by the pull factor (1.0F + 0.15F * pull) to get `half`. Nothing in those lines limits it to GUI rendering. The transform sets it up as a per-item-pixel size: translate to the cube centre, then scale by 0.0625. The "GUI" prefix suggests a context restriction that does not exist, and "SIZE" hides that it is a half-extent, not a full width. Someone could reasonably double it, or look for a separate non-GUI constant.

I'll rename it QUAD_HALF_SIZE. That matches the javadoc and the `half` local it feeds, so the name, the doc and the use all say the same thing. The value stays 7.5F and the math is untouched, so the rendered output is identical. I also need to update the comment beside the scale call, which mentions the old name when explaining why 7.5 gives a 15 px quad. The field is private, so only this class references it, and the compiler will catch any use I miss. No new test is needed for a pure rename; building successfully is the check.